The QR scan fragments' decode path uses unclear names: a result type `o`, a method `const_`, and an accessor `case_()`. The scanner now exposes `Result`, `handleDecode` and `getText`, so the shared base handler must match them for the scan screens to compile and stay readable.

Today `QrAddBaseFragment.const_(o rawResult, Bitmap barcode)` reads the scanned text through `rawResult.case_()`, strips plain spaces, and goes to the empty-text branch when nothing is left. `QrCodeScanFragment` and `QrScanFragment` are being moved to `CaptureCallback`, so they override `handleDecode(Result, Bitmap)` and call `super.handleDecode`. If the base method keeps its current name and parameter type, those super calls have nothing to bind to. So I rename the base method and switch it to `com.google.zxing.Result` and `getText()`, rather than keeping `const_` and adding a forwarding method. A forwarder would leave two names for one entry point.

The method body stays the same. Only plain spaces are removed, so a result made only of spaces still lands in the empty branch. That is existing behaviour, not something this change touches. Other callers of `const_`, if there are any, still need a look. A test should call `handleDecode` with spaced text and confirm the spaces are stripped before handling, and check that all-space input takes the empty path.